When a coroutine running one of the network calls, such as the medallion status fetch in SkyMilesRepository, is cancelled, the broad catch treats the cancellation as an ordinary failure. It raises the backoff failure count and returns an error result. Cancellation should propagate normally and leave backoff state untouched.

In SkyMilesRepository the medallion status request is wrapped in a try that catches Throwable. On any failure other than BackoffException, when enableBackoff is set, it bumps the stored failure count and stamps it with the current instant. CancellationException is a Throwable, so cancelling the caller is swallowed. That counts as a failure, lengthens the backoff for later callers and turns structured cancellation into a returned result. I can't narrow the catch to specific exception types, because that would change how every real network or parse error is handled. Instead I rethrow CancellationException at the top of the catch, before any backoff logic, and keep the rest as it is.

The same catch-Throwable-then-update-backoff pattern repeats across many data sources, including DorveVexDataSource, IropApiDatasource and the loyalty and receipts calls, so each gets the same guard. A test should cancel the calling job mid-request and assert two things: the cancellation propagates, and the failure count for the cache key is unchanged. A plain exception should still increment the count.